When the route details bottom sheet is dragged all the way up, the map stays visible behind it. Because of this the fully expanded sheet looks see-through and unfinished. The screen behind the sheet should take the sheet's surface colour when the sheet is fully expanded, and go back to showing the map when it is collapsed again. The fragment should also track how far the sheet has been expanded.

Today the fragment holds peekHeight and extraOffset to place the sheet, but it keeps no sheet expansion state and never touches the background of binding.root. The root therefore stays however it is set up elsewhere, probably transparent, and the map shows through at every position. I plan to add a public float sheetProgress, from 0 to 1, which the sheet state callback writes in its mode 0. I also plan two methods: one fills the root with the theme's colorSurface, and one resets it to 0 (transparent). I resolve colorSurface through the context theme and do not hard-code a colour, so that light and dark themes both match the sheet. If the attribute does not resolve, I fall back to 0.

Both methods read binding into a local and return quietly when it is null. The callback may fire after the view is destroyed. The callback, or whatever watches sheetProgress, still has to call these methods at the right moments. That code is outside this file and needs a look. A test should pin down three things: a full expand gives the colorSurface background, any lesser state clears it, and calls with no binding do not crash.